After a Stripe card payment, the request that reports the payment to the shop server does not carry the signed-in user's id, so the payment is probably not tied to the right account. It should send the same user id the order screens use.

StripeActivity builds a params map with REFERENCE_ID set to the payment id and USER_ID set to session.getData(AppConstants.USER_ID). Other screens, such as the order paging listener, fill the same USER_ID request field from session.getData(AppConstants.ID). That suggests the session stores the signed-in user's id under ID, so reading it under USER_ID probably yields nothing. AppUtils.sendRequest turns a null value into "", so the server gets an empty user id instead of an error. The fix is to read the session under ID and keep USER_ID as the request field name. I am not renaming the session key, because other screens already read ID.

The shared helpers (AppConstants, AppUtils, ResponseCallback) now live in app.util, so this activity's imports need to point there. If no one is signed in, the value is probably still empty. A test should capture the params sent after a successful payment and check that user_id equals the session's ID value and that the reference id is passed through unchanged.